Routine messages such as the URL scheme allow-list update, picker cancellations and the exit hook are logged with a bare level number, 6, which one helper's comment calls error-level. They should be logged at info level, named rather than hard-coded, so error filters stay meaningful.

In WebViewUrlSchemeHandler, after reading the scheme list from value["scheme"], the code calls LoggerHolder.log with the literal 6, the default tag, the message "urlLoadWhiteSchemeSuccess:scheme:$scheme", a null throwable and placeholder file, method and line values. A successful allow-list update is not an error, and the bare 6 hides which level is meant. The same literal appears in many other LoggerHolder.log calls across the project: cancel callbacks, ExitHook, NativeLibraryLoader and several view-level log helpers.

I will pass LogTag.LEVEL_INFO as the level in every one of these calls and leave the tag, message and other arguments as they are. That is better than a per-file local constant, which would scatter the same meaning. I still need to confirm that LEVEL_INFO exists on LogTag and maps to what LoggerHolder expects as info. The helper whose comment reads "Error-level log" probably needs that comment revisited. A test should capture the level LoggerHolder receives for the scheme-success message and check it is the info level rather than 6.